Several test classes reach into a page's child fragments, cast the single one to the Naver MapFragment and read its map, each with its own copy of that cast. The duplication is fragile. The test code should get a page's map the same way everywhere.

Today MaskMapTest, CaseMapTest, AppStart and ScreenSlidePagerActivityTest each repeat the expression that takes page.childFragmentManager.fragments.single(), casts it to MapFragment and reads .map. Each of those files imports MapFragment only for this. If the page layout ever holds a second child fragment, or the map gets hosted some other way, every copy has to change in step. The shared test helper file already has launch, page1, page2 and Spinner.select, so that file is the natural home for one top-level map(page: Fragment) function that keeps the same single()-and-cast logic.

I take a Fragment and not the activity, because ScreenSlidePagerActivityTest and AppStart loop over pages generically. The per-class map(activity) helpers stay as thin wrappers over map(page1(...)) or map(page2(...)). They overload by parameter type, so they should still resolve. The MapFragment imports leave those four files and move to the helper file. The existing tests should pass unchanged.